Consent settings still rely on an older string-emptiness helper and an older callback type for `loadAsync`. Callers should be able to pass a `ValueCallback2`. The newsletter opt-in label check should use the current helper. Its behaviour for missing or empty labels must not change.

When newsletter JSON is present, the constructor reads legal text, the explicit flag and a label. It sets `hasLabel` to false if the label is null or its string is null or empty, via `TextString.isNullOrEmpty`. If there is no newsletter JSON, or the opt-in is explicit with no label, `localizedTextProperty` becomes null. I am moving that check to `TextString.isEmpty2`. The name is unclear to me, so before relying on it I still need to confirm it treats a null string as empty. Otherwise an explicit opt-in with a label whose string is null would wrongly count as labelled.

`loadAsync` has two paths. If already loaded, it runs the callback on the calling thread with the cached instance. If not, it sends a request and hands the callback to `ResponseRouter`. Changing the parameter type to `ValueCallback2` means both paths must accept that type. In particular, whatever `ResponseRouter` takes needs a look. Existing callers that build an `ObjectCallback` also need checking, since nothing else is being edited here.

Tests should cover an explicit opt-in with a null label, an empty label, and a non-empty label. They should also confirm that the cached path and the request path both deliver the instance to a `ValueCallback2`.